The Robolectric tests each carry their own copies of small helpers. One finds the intent behind a chooser, one seeds the disk cache with a module's earlier download, and one returns the fragment shown in the container. These copies sit in LegalTest, ContactsTest, QrCodeScannerTest, PoiTest and probably others. They differ slightly, and when one changes the others drift. Collect them into one shared test host so every test uses the same helper. Make the chooser check stricter too: a test should confirm which chooser opened, by its title, and not only read the intent inside it.

Right now LegalTest has a private `chosen(MainActivity)`. It calls `shadowOf(activity).getNextStartedActivity()` and pulls `Intent.EXTRA_INTENT` out of it. ContactsTest and QrCodeScannerTest each have the same method. ContactsTest also has a private `cache` that stores a JSONArray through `DiskCache` and waits for `exists2`. QrCodeScannerTest has its own `shown` that looks up `R.id.container`. LegalTest seeds its cache through `ContentHost.cache`, and PoiTest does the same through `MediaHost.cache`. So there are at least three ways to do one job, and none of them checks that the started activity really is a chooser with the expected title. A chooser with the wrong label would pass unnoticed.

I want one home for these helpers, and `TestHost` is the obvious place because every test already uses it for `tap`, `texts` and `waitFor`. I could make the feature-specific hosts, `ContentHost` and `MediaHost`, delegate to each other. That would leave the helpers scattered, and ContactsTest uses neither of them. Moving them into `TestHost` lets each test drop its private copy and the imports only those copies needed: `shadowOf` in LegalTest, `DiskCache` and `StandardCharsets` in ContactsTest, `Fragment` in QrCodeScannerTest. The shared `cache` takes a String, so ContactsTest must call `toString()` on its JSONArray. `TestHost.chosen` takes the expected chooser title: "Anrufen mit …", "E-Mail senden mit …" or "Link öffnen mit …". It should assert that title on the chooser intent before it returns the wrapped intent. The titles must match the app's strings exactly, including the ellipsis character, and I still need to check the resources for that.

`chosen` must keep consuming the next started activity, because the tests call it once after each tap that opens a chooser, in order. If a tap starts nothing, it should fail with a clear message and not throw a NullPointerException. The shared `cache` should keep waiting until the entry exists, as ContactsTest's version does, because a launch that reads the cache too early would see nothing. LegalTest still uses `ContentHost.holdAfterConfig` and `ContentHost.launch`, so those stay for now. In other tests I move `imageRequestsFor`, `imageRequests`, `shown` and the activity start into `TestHost`. PoiTest's `@Before` override that calls `MediaHost.frescoOnHost` goes away, which probably means `TestHost` now sets up image request capture for every test. I need to confirm that.

The changed tests pin down the new behaviour. Each button tap must open a chooser with the right title, and its wrapped intent must carry the expected action and data: ACTION_DIAL with the tel URI, ACTION_SEND with the address array, and the website URL. The cached notice must appear before the downloaded one, as before.